The connection event report still sends server and proxy setup details: VPN address, server IP, ports and the proxy chain. What we need is per-session data instead: node IP, tag, event, duration, download and upload speeds and totals, and network type. That lets the backend analyse connection quality and usage.

Right now sendConEventRequest takes uuid plus nine configuration strings (vpnAddr, serverIp, basePort, proxyType, proxyIp, proxyPort, secoProxyType, secoProxyIp, secoProxyPort). It passes them to ServerReportApi.getServerRequestParam. That method appends them after the OS version as pipe-separated fields, encrypts the result, and we save it with ConfigStore.savePendingRequest before posting to RELEASE_HOST. The report describes how a connection was set up, not how it went. I'm keeping the same nine-slot, pipe-delimited layout and reusing each position for the new fields in order. That way the builder, the pending-request storage and the send flow all stay as they are.

Both signatures change together. Every caller of sendConEventRequest probably needs updating to pass session metrics. Because all ten parameters are Strings, the compiler won't catch a swapped argument, so call sites need careful review. The backend parser also has to agree on the new field meanings. A test should build the params and check the field order from nodeIp through networkType.